Tapping a comment author in the forum should open their personal page and let the user go back to the page they came from. The listener handling this records the current page in a form the navigation history no longer takes, so this back path breaks.

When a comment author is tapped, onCommentReply logs the name, reads the current target (user id, name and portrait) from ParamManager, wraps it with entry point 0 (forum), and pushes it onto getNavigationHistory() before pointing the target at the tapped author. ParamManager now sits in the data package and holds a List<ParamEntry>, so the PersonalPageEntry the listener builds no longer fits. The fix is to build a ParamEntry instead. Its constructor takes the same order (userId, userName, avatarUrl, entryPoint), and getUserPortrait() returns the stored avatar URL, so the values stay the same. I only swap the import and the type. I am not adding an adapter, since the history is meant to hold exactly this type.

PersonalPageEntry is probably unused after this, but other callers that push to or pop from the history still need a look to make sure they use ParamEntry too. A test should check that after onCommentReply the history gets one entry holding the previous id, name and portrait with entry point 0, and that the target user id and name now match the tapped author.